Push messages never reach this device, because the middleware is never told its Firebase messaging token. Once a profile is chosen, the app should register the device's token with the middleware in the background, and it should be able to unregister the token Firebase currently holds. The register and unregister work has to run through WorkManager like the existing guide clean-up, built by the app's Koin-backed worker factory, so it survives process death. The worker-factory test should prove that both jobs are built and run end to end against the test middleware.

Today KoinWorkerFactoryTest starts Koin with the core and network modules plus one worker definition, DeleteOldDatabaseItemsWorker, registered the way the app module registers it. It sets WorkManager up as MotvApp.onCreate does, enqueues a single OneTimeWorkRequest, polls its WorkInfo, sleeping 20 ms between checks, and then asserts inside that same method that the work succeeded, that channel 1 is gone and that 12 channel items remain. The enqueue-and-poll logic is written once and bound to that one request, so a second worker cannot reuse it.

The need comes from push messaging. The middleware sends pushes to a device only under a registered FCM token, and nothing registers one. I am adding a DeviceService with the device/registerFcmToken and device/unregisterFcmToken calls, each taking a "token" body. A DeviceRepository wraps them and exposes a dispatcher for the workers. A TokenRepository gets the current token from FirebaseMessaging as a suspend call and throws when Firebase cannot supply one. RegisterFirebaseTokenWorker and UnregisterFirebaseTokenWorker do the work, and each needs a `worker { }` definition so the factory can build it with its dependencies. Register takes five constructor arguments and unregister takes four. Registering reads the token from the work's input data under "token", which is how WorkScheduler is expected to enqueue it. Unregistering asks Firebase for the token it holds.

I am putting this in WorkManager, not calling the service directly when the profile changes, because a network call then gets retries and constraints and outlives the screen. It also follows how the guide clean-up already runs. The cost is that the workers can only be built through Koin, so a missing or mistyped definition would break them without warning. That is why the factory test should cover them instead of each worker being unit-tested with hand-built collaborators.

For the test I am pulling the enqueue-and-poll loop into a private `run(request)` that returns the final WorkInfo.State and leaves all assertions to the caller. The clean-up checks keep their meaning, now asserted after `run` returns. Then I set a profile on SessionManager, taking the first profile from ProfileApi, because registration is only meaningful once a profile is chosen and the middleware call probably depends on it. I run the register work with "fcm-1" as input and assert SUCCEEDED and that the middleware's fcmTokens set is exactly {"fcm-1"}.

The edge case worth pinning is unregistering before Firebase has a token. TokenRepository then throws, and the work should end FAILED rather than silently succeed or hang. After `FirebaseMessaging.getInstance().onNewToken("fcm-1")` the same unregister work should succeed and leave fcmTokens empty. This proves the token comes from Firebase and not from input data, and that the failure is a real failure.

Beyond the test, the app module needs the same two worker definitions, and DeviceService, DeviceRepository and TokenRepository need to be provided in the DI graph. The middleware test double has to implement both endpoints and track the token set. I still need to check where WorkScheduler enqueues registration on profile selection, and whether the test FirebaseMessaging under Robolectric really fails until `onNewToken` is called, since the FAILED assertion depends on that.